Selecting a city whose app id is below 176, such as Oahu, the first-install city, crashes the app. It crashes when the country overview, immigration page, map, store page, city top page or several menu items open. The analytics calls look up the city name in listCityName using the app id minus 176, and that index goes out of bounds. These pages should open normally. Cities below 176 simply go untracked by name.

In the country overview screen, both onStart and the Immigration branch look up getResources().getStringArray(R.array.listCityName)[appId - 176] and pass the result to trackFirebaseAnalyticsEvent. The existing comment already warns that an id below 176 throws. Entry 0 of the array belongs to id 176, so a city like Oahu gives a negative index. The exception fires before the page's real work: before super.onStart() in onStart, and before the html page is chosen for Immigration. Guarding each lookup with a check that the id is at least 176 keeps the screen working and only drops the name-tagged event. I am not adding a name for the earlier cities. I also am not catching the exception, because that would hide real problems.

The same pattern appears in BaseActivity, MenuActivityScreen, TopActivity, MapActivity and StoreWithMapActivity, and I update them all the same way. The guard does not cover ids past the end of the array, so that upper bound still needs a look. A test should open these screens with an app id below 176 and check that they load without an exception and send no city-name event. It should also check that id 176 still reports entry 0.